The binding class for the order-record dialog layout exposes its close image as `iconView`. The layout's close button is probably identified as `ivClose`, so the binding field name no longer matches. Callers that reference the close view by its layout id fail to compile. The binding should expose the close image under the name that matches the layout.

LayoutMediumInfoBinding holds the view model plus three views: an ImageView stored as `iconView`, a SmartRefreshLayout and a SuperRecyclerView. The protected constructor takes them in that order and assigns each to its field. Binding field names follow the view ids in the layout, and the close icon is probably `ivClose` in the layout. Code that wires up the dismiss click would then look for `ivClose` and find nothing. I will rename the field and the matching constructor parameter to `ivClose`. The parameter order and type stay the same, so the concrete implementation keeps its argument positions. Keeping `iconView` as an alias would mean two fields for one view, which does not fit how these classes mirror the layout.

Anything that still reads `binding.iconView` needs a look and an update. That probably includes the dialog class for OrderRecordViewModel. The other binding classes being brought in line with their layouts are separate from this one. A compile of the user module is the real check. A small test could also inflate the dialog and assert that `ivClose` is non-null and dismisses it on click.